The application class no longer matches the names the project's call manager and system config now use. Its main-process setup for call observers and the notification toggle should follow those names. It should still register everything once, in the main process only, so the app builds and behaves as before.

Right now the main-process branch of the application class calls observeIncomingCalls, observeCallStates and observeCallTimeouts on CallManager.getInstance(), each with true. It reads the notification switch through SystemConfig.getInstance().isNotificationEnabled(). Other classes in this round move to different names, such as CallManager.MSG_TYPE_TEXT and SystemConfig.getServerTime(). CallManager and SystemConfig probably expose registerObservers, registerAvChatObservers, registerMessageObservers and isNotifyEnabled instead. If so, this file has to use those names or the build breaks.

I'll switch the calls one for one, keeping the true argument and the isMainProcess() guard, so secondary processes still register nothing. The custom attachment parser registration stays as it is. One thing still needs a look in CallManager: whether each new method covers the same work as the old one it replaces, because the names don't line up plainly. A test should check that starting the main process registers all three observer groups once, and that notifications follow the stored setting.